In ReferrerServiceProxy, the request and reply parcels are both stored in local variables named `obtain`. This makes it hard to tell which parcel is outgoing and which is incoming when reading or maintaining the binder call code. I want the names to say what each parcel is for, without changing behaviour.

Right now `newRequestParcel` obtains a Parcel, writes the interface token from `descriptor` into it, and returns it. `transact` obtains a second Parcel, passes it to `binder.transact` with code 1 and flags 0, and calls `readException` on it. If a RuntimeException occurs, it recycles that parcel and rethrows. The `finally` block always recycles the incoming request parcel. Both locals are called `obtain`, named after the factory method instead of their role, so the request parcel built in `newRequestParcel` and the reply in `transact` share a misleading naming scheme.

I'm renaming the local in `newRequestParcel` to `data` and the one in `transact` to `reply`, matching the usual binder data/reply convention. Only the local names change. Call order, the transaction code, the recycle handling in the catch and finally blocks, and the return value all stay the same. Because of that, existing tests covering exception propagation and parcel recycling should pass unchanged. Nothing outside these two methods needs updating.